The camera test that picks a printed English line from the gallery does not reach the cropping step on the JVM. Two things go wrong. The picture's bytes are served through the test content provider's file descriptor, but the cropper reads them through the content resolver's stream. The cropper also asks EGL for the GPU's largest texture size, and there is no native library for that under Robolectric. The test should load the gallery image through the resolver, hand it to the cropper with a realistic texture limit, and run end to end without a device.

Right now the GalleryProvider test provider does two jobs. It answers query with a MatrixCursor holding one row, the picture's absolute path under MediaStore.Images.Media.DATA. It also overrides openFile to return a read-only ParcelFileDescriptor on the temp PNG. The cropper probably opens the uri through ContentResolver.openInputStream. Under Robolectric that call does not reliably reach a provider's openFile. The shadow resolver expects a registered stream for the uri, so the bytes never arrive the way the cropper wants them.

So I'm removing openFile and its ParcelFileDescriptor import. Instead I register an input stream supplier for the uri on the shadow of the application's ContentResolver, and it opens a fresh FileInputStream on the picture. It has to be a supplier rather than a single stream, because the cropper may read the uri more than once, for example to decode bounds and then pixels. Each read then needs its own stream. A checked exception from opening the file gets wrapped in IllegalStateException, the same way the old openFile did. The provider stays registered because the DATA row is still the gallery's index, so I'm updating its doc comment to say the bytes now come from the resolver's stream.

The second blocker is that com.canhub.cropper.BitmapUtils fills its mMaxTextureSize by querying EGL, which has no backing library on the JVM. I set that static field to 4096 through reflection before the cropper runs. That stands for a typical device's answer and should be large enough for the test picture not to be downsampled oddly. I use reflection because the field is private static and there is no setter. If the library renames the field, the test fails at setup with a clear NoSuchFieldException, which is acceptable. The test should still show that the printed line flows from the gallery through cropping to recognition.